The form template spinner adapter no longer builds against the current data layer. The helper it calls now returns a different helper type, and the form template DAO is keyed by an Integer id and reached under a different accessor. The adapter should compile again and keep listing the current company's non-deleted templates by name.

Today, when a company is set, the adapter takes a helper from DatabaseHelpers.getHelperForContext(context). It types that helper as DatabaseHelpers and asks it for getFormTemplateDao(), typed RuntimeExceptionDao<FormTemplate, Void>. It then builds a query filtered on company_id and is_deleted = false, ordered by name ascending. The data layer has moved on. The factory probably now returns DatabaseHelper, the template DAO is exposed as getFormTemplateRuntimeDao(), and its id type is Integer. So the local declarations no longer line up.

The smallest fix is to import DatabaseHelper from the data package, retype the helper and the DAO/QueryBuilder generics to Integer, and switch to the runtime DAO accessor. I keep the query itself as it is. With no company, nothing changes: the list stays empty. I still need to check that FormTemplate's id field is really an Integer. A test should confirm that only the current company's non-deleted templates appear, in name order.